Calls that fetch a service from ServiceLocator still wrap the result in an explicit cast, such as ((ConfigService) ServiceLocator.getService(ConfigService.class)). The class literal already says which service is wanted, so the cast is noise and makes these long call chains harder to read. The properties-file migration step and the related configuration and services classes should read cleanly and behave exactly as they do today.

In the properties-file migration step, every ConfigService call wraps the locator result in a cast before calling mergeParameter, getScopeParameters or updateValues. This happens in the child-parameter merge, in both branches of the updateParams check, and in the final batch updateValues call. The same pattern shows up in ConfigurationExt around getScopeParameters and selectValues, and in ServicesExt for BasicService.getPersStamm. The cast only restates the type passed as the class argument, which suggests getService already returns the requested type. I still need to check its signature to confirm it is typed on the Class parameter. If it is, the casts do nothing.

I will remove the casts and call methods directly on the getService result. I will not add a local ConfigService variable in each method. That would also cut the repetition, but it changes structure, and the goal here is only readability. The surrounding code stays as it is: the try/catch of ItacConfigException, the session contexts (MesContext's session context in one place, ItacSessionContext.getDefaultConfigSessionContext elsewhere), and the reassignment of rootParameter in the first-import branch.

Nothing at runtime should change. The cast and the generic return both check against ConfigService, so a wrong service type would still fail. There is no new edge case. The compiler is the main check: if getService were not generic, these calls would not compile. The existing migration behaviour, merge versus first import and the batched value update, is what any test should keep passing unchanged.